The karaoke text effect crashes in two situations. When no text alignment is set on the builder (null is the default), drawing the cursor throws a NullPointerException. And when the character index for the focused line goes past the end of that line, indexing into the line's characters fails. Both should render cleanly, with a missing alignment treated as centered, so the effect works without extra configuration.

The guard before the per-line work checks that `currentLineFocused` is not equal to `lines` and that `currentCharInLine` is not equal to the line's split character count. That protects only against the index landing exactly at the line end. An index past the end still reaches `charsInLine[currentCharInLine]` and goes out of range. Replacing the inequality with a strict less-than against `splitChars(lineTexts[currentLineFocused]).length` covers both the equal and the greater cases. I leave the `lines` equality check as it is. Whether `currentLineFocused` can exceed `lines` still needs a look, but that is outside this fix.

In the cursor branch, `switch(alignment)` dereferences a possibly null enum, and the comment there already admits that it throws. I compute a local `cursorAlignment` that falls back to `ALIGN_CENTER`, and I pass that value to both `createLayout` and the switch. That way the layout and the cursor-offset math agree. I do not change the field itself, because other code may rely on null meaning something else. Only the cursor path needs a concrete value.

Tests should cover two cases. First, a builder with no alignment draws the cursor without throwing and places it as if centered. Second, a char index equal to and beyond the line length skips highlighting instead of crashing.